The 30-day history window is written out separately in several places. The background service computes it inline, while the sample store and the recent-samples loader use a raw 2592000000L literal. One retention period should govern pruning and loading everywhere, so the code paths cannot drift apart.

Today BackgroundMonitoringService prunes samples and events in its periodic cleanup with an inline 30L * 24 * 60 * 60 * 1000L expression. recordEvent repeats that expression after inserting each event. storeChamberSample and loadRecentChamberSamples use the literal 2592000000L, and a comment exists only to argue that the two windows match. These values are equal, but nothing enforces that. If someone edits one copy, the UI could ask samplesSince for rows that the service has already deleted, or keep rows it never shows.

I'm introducing one shared HISTORY_RETENTION_MS in the package and using it in all five call sites. I'm also dropping the comment that explained the literal. Its value has to stay exactly 30 days in milliseconds so behaviour doesn't change. A test should pin the constant to 2,592,000,000 and check that a sample just past the cutoff is pruned and not returned by the loader.